The scanner listener interfaces on BarcodeReader and their callbacks carry cryptic names: c_2 and d_2, with callbacks m, q and r. Every fragment that reacts to scans or the hardware trigger has to implement them, and nobody can tell from the code which callback handles a read, a failed decode or a trigger change. These contracts should get descriptive names, with every implementer and every comment that refers to them brought in line, and no change in behaviour.

Today ShelfCollectionFragment and its sibling fragments implement BarcodeReader.c_2 and BarcodeReader.d_2. m(TriggerStateChangeEvent) drives barcodeReader.d and barcodeReader.p from the event state. q(BarcodeFailureEvent) logs a warning. r(BarcodeReadEvent) hops onto the UI thread to process the read. Nothing in these names says which event each callback handles. Comments elsewhere lean on the bare names too, such as the note that m() handles trigger events under client trigger control, or that r() must store the scan under the R.string.upc key. Those are hard to follow.

I'll rename the interfaces to BarcodeListener and TriggerListener, and the callbacks to onBarcodeEvent, onFailureEvent and onTriggerEvent, named for the event types they receive. The interface declarations on BarcodeReader probably live in another file that still needs a look. Every implementer has to move at once, including BaseCustomScreenFragment, DisplayCollectionFragment and NewItemUPCFragment, or the build breaks. I'm deliberately leaving the reader's own methods alone: d, p, x, and the a(this) registration stay as they are. Renaming them too would widen the change without helping the listener contract.

The @Override annotations do most of the checking. Any implementer I miss, or any method left under its old name, fails to compile instead of silently never being called. I also need to search for lingering mentions of m(), q() and r() in comments and update them. A test should confirm that a simulated read, failure and trigger event still reach the renamed callbacks, and that the read still produces a message carrying the UPC under the R.string.upc key.